The AnimationHelper entry points are named inconsistently. Callers use startAnimation, start, startHandAnimation and startFrameAnimation for what is the same kind of operation, and the "start" prefix also collides in spirit with lifecycle-style start/stop calls elsewhere. We want one consistent naming scheme for starting view animations across the measurement fragments, so call sites read uniformly and the helper's API is easier to find and maintain.

In the blood sugar measure fragment, the three guide-image states each swap in a drawable animation on deviceImage by calling AnimationHelper.startAnimation. Those states are dispatchRestore, showTestStripPrompt and buildSavedState. Elsewhere the same helper is reached through start, startHandAnimation and startFrameAnimation. The behaviour is fine, but the naming is scattered. DeviceStartFragment even uses the bare start for the same thing the others call startAnimation. I'm settling on a single "play" prefix: playAnimation, playHandAnimation and playFrameAnimation. This keeps these calls clearly apart from things like ActivityStatsHelper's page start/stop, which are being renamed to start/stop in the same sweep.

This is purely a rename. The arguments stay the same at every call site: the ImageView, the drawable or anim resource id, and the handler or position where one is passed. Text updates on insertTip and frontTip are untouched. Collapsing start into playAnimation assumes both did the same thing for an anim resource, and that needs a check in the helper before merging. The helper's declarations have to be renamed, and every other caller updated too, including weight, oxygen, urinalysis and device start fragments plus any I haven't opened. A compile catches stragglers. There's little to unit-test, but a quick manual run through each blood sugar state should confirm the animations still play.